The budget-control test harness needs a check of the full lifecycle of a single bill that is in transit: saving it, applying a budget action to it, and deleting it. Today nothing confirms that each step succeeds and that no voucher is left behind afterwards.

The test class already covers saving the harness's seeded budget rows and listing the processes of the budget control types. No test walks one bill through save, action and delete on the "bctest" harness. I want that sequence pinned down because a bill that is saved but never cleaned up, or that cannot be acted on, would break runs that share the data. I pick account node 32 because, per the comment I'm adding, an in-transit bill may take budget actions and books node 31 may not. I use bill number 20 for both the start and end number so the test cannot collide with the bill that testHarnessSavesItsSeededBudgetRows saves.

The test asserts on the message each step returns. saveGLVouchers should report one voucher added ("新增凭证1条"), doActions one voucher audited ("审核凭证1条"), and deleteGLVouchers one voucher deleted ("删除凭证1条"). It then checks that findVoucherAndVchSub(20, "") comes back empty. I match only the start of each message, since the text after the count probably varies. No production code changes.